The wallpaper handler keeps two per-balloon arrays that hold the same information: each balloon's position in the frame list and the frame resource id taken from that position. The id is always looked up from the position, so the second array adds nothing. It is one more thing to allocate and keep in sync, and a future edit could change one without the other. Keep a single source of truth for which frame each balloon uses. Drawing and frame-space sizing should behave exactly as they do now.

Right now, when the handler loads, it fills frameIndexes[i] with (frameIndex + i) % AppConstant.FRAME.length. It then stores AppConstant.FRAME[frameIndexes[i]] in frameIds[i] and decodes that resource into frames[i]. During drawing, frameIds[i] goes to FrameSpace.getFrameSpaceSize, while frameIndexes[i] indexes expected_x and expected_y. So frameIds is always derivable from frameIndexes, and the two can only drift apart if someone updates one and forgets the other.

I'll drop frameIds and look up AppConstant.FRAME[frameIndexes[i]] wherever the id is needed: when decoding the frame bitmap and when calling getFrameSpaceSize. I could keep frameIds and derive the index from it instead, but that would need a reverse search through FRAME. The index is already the key for the offset tables, so it is the natural field to keep. The array lookup in the draw loop costs nothing worth caring about.

The values passed to decodeResource and getFrameSpaceSize stay identical. The modulo keeps the index within FRAME's bounds, as it does now. The count sizing and the photos-null check don't change. frameIds is probably private and used only in this class, but I'll search for any other references before deleting it. There isn't much to test beyond confirming that each balloon still gets the same frame bitmap and the same photo rectangle as before, including when count exceeds FRAME.length and indexes wrap around.